In the image detail pager, the rotate-left and rotate-right buttons share one angle across every page. If you rotate one photo and then swipe to another, the first click there starts from the old angle, so the new photo jumps to an odd orientation. That photo, and the angle sent to a casting device, should turn from where it currently stands. The same problem appears in the local, local-album, Dropbox and Dropbox-album detail screens.

Right now `rotation` is a single field on the adapter. Both click listeners do `rotation = rotation ± 90` and then apply that value to `finalImageView`. Because `instantiateItem` creates every page from the same adapter, the counter carries across pages. Rotating left on page two and then right on page three leaves page three at 0 instead of 90. I could keep a map from position to angle, but the image view already holds its own angle. So each click reads `finalImageView.getRotation()` and adds or subtracts 90. The field stays, now meaning the angle last set, because the casting branch probably sends it. The value is still not wrapped, and I'll update the javadoc to match.

The same two listener lines change in the other three adaptors, along with their comments. A test should rotate left on one page, switch pages, rotate right, and check for 90. It should also check that rotating on one page and then on another gives 90 on the second.